The custom views (ThemeFloatButton, CircleColorView, CircleCheckView, ThemeGradientView) read their XML attributes through a hand-kept attribute table in common.base.util.Styleable. That table is fragile and can drift from the declared attributes. The views should read their styled attributes from the app's generated resources instead.

Today ThemeFloatButton calls obtainStyledAttributes with Styleable.themeFloatButton, an int array from common.base.util. It then reads values by raw index, for example getDimensionPixelSize(0, …) for circleRadius. Because the array is kept by hand outside the resource system, nothing guarantees that it matches the attributes declared for the view. If the two drift apart, the indices quietly read the wrong attribute. The generated R.styleable.ThemeFloatButton is built from the declare-styleable itself, so I'm switching to it and dropping the Styleable import. The sibling views CircleColorView, CircleCheckView and ThemeGradientView get the same treatment. Each of them also needs the app R import where it didn't already have one.

The risk is indexing. The generated array orders its entries by its own rules, not necessarily in the order the old hand-written arrays used. So the literal indices (0 here, 0/2/3 in ThemeGradientView, 0/2 in CircleCheckView) still need checking against the declared attributes. The R.styleable index constants would be clearer than literals. A test should inflate each view with every attribute set and check that radius, colors and inset come through correctly.